The paging interface for remote sources declares its return types with unclear short names (t_2, b_2), so implementers cannot tell what they must return. I want it to use the standard RxJava Single and Completable types, so the contract is readable and implementations are straightforward.

RemotePagingSource declares three methods. countRemote returns t_2<Int>, and loadPage and emptyPage return b_2, both imported from pe. The way RxPositionalDataSource uses them shows what they are. It zips two countRemote results and flatMaps them into a completable. In the fallback branch it returns pe.b_2.e(), which acts as "complete". So t_2 is Single and b_2 is Completable. There is also a qe.b_2 in a different package that is really a CompositeDisposable, which makes the short names misleading as well as unreadable.

I am renaming across the whole paging package at once, not adding typealiases over the old names. Aliases would keep the confusing names alive. The caller in RxPositionalDataSource also has to match the interface types exactly. Behaviour must not change. Count is still requested per cache mode, Unspecified for the cache and NoCaching for the remote. Every RemotePagingSource implementation probably needs its signatures updated, and that still needs a look. A test should check that with 45 cached items and a remote total above both the page size and the cached count, loadPage is called with page 2 and size 20 when the configured page size is 20. It should also check that emptyPage is called when the remote total drops below the cached total.